The screen tests for rooms, homes, themes, sharing, push and the loading screen only click through the flows and check what the cloud keeps. None of them checks that every control a user needs can actually be seen on a normal phone screen. A button that is pushed off-screen, clipped or hidden would still pass, because performClick works on it anyway. We want each of these screens and dialogs checked at one fixed, typical phone size, with the test failing and naming any control that a user could not see there. That way layout regressions show up in the tests and not only in use.

Right now HomeRoomManagementActivityTest builds HomeRoomManagementActivity, goes on to HomeCreateRoomActivity and then HomeSelectDeviceAfterCreateRoomActivity, and opens the room manager a second time. Every interaction is a direct performClick or setText on a view found by id. That proves the logic and the cloud round trip. It proves nothing about whether createRoomLL, the rightLayout button, addOrSubIV or deleteRoomIV lie inside the visible window. Robolectric clicks a view no matter where it is laid out, so a control pushed off-screen stays green.

I want a visibility check on each screen at the point where it has settled. For the room manager that is right after setup. For the create screen it is as soon as it opens. For the device picker it comes after the "the plug offered" idle, because only then does the RecyclerView row with addOrSubIV exist. For the reopened manager it comes after "the room listed", so the room row and its delete icon are included. Checking before those idles would pass vacuously on empty lists. The check walks the window's decor view and returns the controls a user could not see. I compare that result to Collections.emptyList() with assertEquals, so a failure prints the offending controls instead of a bare false.

The helper lives in DeviceJobs as unseenControls, next to Hosts, so every screen test shares one definition of "unseen". Other tests need the same thing: ThemeSelectActivityTest, LoadingActivityTest, DeviceShareNoticeTest, RoomRenamedAndOrderedTest, HomeManagementActivityTest and the PushThroughStandIn frame. The share prompt and the push dialog are checked through the dialog's own window, since a dialog's controls are not in the activity's decor view. I also considered asserting getLocalVisibleRect on each clicked view inside each test. That would miss controls the test never clicks, and the geometry logic would be spread over many files.

Visibility depends on screen size, and Robolectric's default device is not something I want these results to hang on. So each test class gets @Config(qualifiers = "w360dp-h640dp"), a typical phone. LoadingActivityTest already has a @Config naming the application class, so the qualifier is added to that same annotation rather than written as a second annotation. PushThroughStandIn is abstract and its jobs subclass it, so putting the annotation on the frame should cover them. I still need to confirm that Robolectric inherits it there.

What the tests pin down is that, at 360 by 640 dp, each screen reached in these flows, in its populated state, leaves no control out of sight. The clicks and cloud assertions already in place go on checking behaviour.